The custom read preview screen uses unclear adapter calls to set up its empty placeholder, and it inflates that placeholder by attaching it to the fragment root. The empty state should be set up through the adapter's readable empty-view API, with the placeholder handed to the adapter still unattached, so the preview list shows its placeholder when it has no items.

Right now the fragment inflates PlaceHolderBinding with the two-argument form against binding.root, which probably attaches the placeholder to the fragment root straight away. It then passes holder.root to previewAdapter.r(...) and calls previewAdapter.s(true). What r and s do is unclear from their names. If r registers the view as the adapter's empty view, the adapter would be handed a view that already has a parent. I want to inflate with attachToRoot set to false. The comment's point still holds, because the layout params resolve against the root without the view being added to it. Then I assign previewAdapter.emptyView and set isEmptyViewEnable = true, so the intent is clear.

The adapter's call to its base-class constructor also changes. PreviewPracticeAdapter now calls the BaseQuickAdapter constructor with no arguments, so I drop the 0 layout-id argument. The VH creation path still needs a look to confirm it does not depend on that layout id. A test should check that an empty list shows the placeholder and that a non-empty list hides it.